The withdraw-to-stock fragment, like several other screens, no longer lines up with the app's shared pieces. It reads the user id through an accessor name the app object has moved away from. It implements the host activity's refresh callback under an old method name, so the refresh from WelfareFundTiXianActivity may not reach it. Its popup call is ambiguous with newer SDK signatures. The fragment should build again and behave as before: it should fetch the maximum amount, preview and submit both withdrawal types for the current user, and reload when the host activity refreshes.

Today the fragment passes App.getInstance().getUserId() to four fund service calls: getMaxWithdrawFuliJin, getActualWithdrawFuliJin, and withdrawFuliJin with type "2" and with type "1". It also overrides onRefresh() to call loadAvailableMoney(). It registers itself with WelfareFundTiXianActivity through setRefreshListener in onCreateView. The same move is happening across the project. The sibling TiXianToYouDianFragment, the rebate detail fragment, RechargeActivity and CommentListActivity all switch to getCurrentUserId(). The sibling fragment also renames its onWithdrawRefresh() to refresh(). So the app object probably now exposes getCurrentUserId(), and the listener the activity calls probably declares refresh(). Both still need a quick look to confirm.

The fix here is mostly a rename, and that is on purpose. I do not want to add a local wrapper for the user id or keep onRefresh() as an extra method that forwards to the new one. With @Override on refresh(), the compiler checks that the fragment really implements the listener method. If I left onRefresh() in place with the annotation, it would fail to build. If I dropped the annotation, the method would silently never be called, and the available amount would go stale after the activity refreshes. The comment in onCreateView names the callback, so it has to say refresh() too. Otherwise it points readers at a method that no longer exists.

The popup call needs one small change. PopupWindow.showAtLocation has an overload that takes a View and another that takes an IBinder token. When findViewById is generic, the compiler probably cannot choose between them and reports an ambiguous call. Casting the result of getActivity().findViewById(R.id.finish_rel) to View picks the View overload and changes nothing at runtime. RechargeActivity and the rebate fragment do the same thing with their anchors. The existing comment still holds: the host layout must contain finish_rel, or the anchor is null.

For edge cases, the withdrawal type codes stay as they are: "2" for the preview and for submitWithdrawCash, and "1" for submitWithdrawToStock. The amount is still sent as ""+money, and the schedulers are unchanged, so requests run on io and results come back on the main thread. The cast to WelfareFundTiXianActivity in onCreateView is also unchanged, so any other host activity would still crash there. I am only renaming things, not changing that behavior. Whether getCurrentUserId() returns the same value getUserId() used to return is a question about the app class. I should check it before relying on the new name.

A test should pin down three things. First, refresh() triggers loadAvailableMoney(), which means the listener the activity holds reaches the fragment. Second, each of the four service calls receives the current user id, and the three withdrawal calls also receive their type code and amount string. Third, the confirmation popup anchors on finish_rel without an ambiguous-overload build error. Building the whole module is the first check, since the other changed files depend on the same renamed pieces.